The project no longer compiles against the current libGDX. Actor no longer provides setCenterPosition, so every place that centres an actor with it breaks. The affected spots include the award dialog, the pager count labels, the ranking rows, the shop and endless headers, and the tip label. The fix must keep each element centred exactly where it is today, so the layouts do not shift.

Across the UI, actors are centred with setCenterPosition(x, y). That relied on the libGDX Actor base method, which took a point and offset it by half the width and height. In the newer libGDX it is gone. Its replacement is setPosition(x, y, alignment), and passing Align.center gives the same placement. So I'll rewrite each call site to setPosition(..., Align.center) and add the Align import wherever it is missing. The list covers the two calls in AwardUI (the "恭喜获得" label and the surebg image), CoordTools.centerInnerParent, the pager count labels, Tip, the ranking names, and the shop and endless headers. Other files probably need the same treatment. The semantics match as long as each actor's size is already set at the moment of the call. In the pager labels, setWidth(200) runs first, so centring still uses that width.

AwardUI also has an inner class that declares its own setCenterPosition(float, float) with @Override. With no superclass method left, that annotation becomes a compile error. I'll keep the method, since it may have callers and it only fires positionChanged on a real move, but drop the @Override. To check the result, a test should centre an actor with a known size. It should then assert that getX() is the centre x minus half the width, and likewise for y.